The request error listeners are written against opaque, unreadable types like com.a.b.p.a_2 and com.a.b.u, with a callback named a. That makes them hard to read and maintain. They should use Volley's real error-listener and error types, so the intent is obvious.

MainModelErrorListener implements com.a.b.p.a_2. It overrides a method a taking a com.a.b.u, and create returns that same unclear interface type. Its only job is to forward the error, with the dialog and model, to activity.onAlertCheckError. The names tell a reader nothing. Volley's Response.ErrorListener with onErrorResponse(VolleyError) is the obvious readable equivalent, and the sibling listeners across activities, core, events and fcm are moving to it at the same time. So I switch this class too, rather than leaving a mix.

The change is purely a type and name swap, and the forwarding body stays identical. What I need to check is that MainActivity.onAlertCheckError accepts a VolleyError. It probably changes in step. I also need to check that every caller of create and every request constructor expects Response.ErrorListener. A test should confirm that onErrorResponse passes the exact dialog, model and error through to the activity.